The demo's core test class still checks two behaviours that are being dropped in a wider cleanup. One is that login state lives in shared preferences and stays in step across the app state, the account manager and the session store. The other is the default messages of the HTTP and remote exception types. The same cleanup also drops the plan-list check, the ads-off path and the empty migration steps. The core tests should cover only what remains, so the suite builds and stays meaningful.

Today `CoreTest` has a `loginStateIsKeptInThePreferences` test. It writes a token and an id of "7" into the `Account.PREFS` preferences. It then expects `AppState.instance.isLoggedIn`, `AccountManager.getInstance().isLogin()` and a fresh `Account` built on the same preferences all to report logged in. It checks the user id, clears `SessionStore`, and expects the id to survive until `logout()` sets it to null. A second test, `errorMessagesFallBackToTheirDefaults`, asserts the messages of `HttpResponseException`, `HttpAuthException` and `RemoteException`, including the empty-string defaults and "未授权". These tests tie the suite to the login-state and exception behaviour the cleanup is dropping, so they have to go with it.

I am deleting both tests outright instead of rewriting them. Porting the assertions to some other account API would pin down behaviour nobody still relies on. Once they are gone, the `Context` import, the three exception imports, and `assertFalse`/`assertTrue` have no users, so I drop them too. The order test keeps its `Config`, `Order` and `Plan` imports and `assertEquals`, and its checks for 900, "month_price" and "Basic" stay unchanged.

The same sweep touches other files. `ShopJobsTest` loses its plan-listing test and the `PlanListViewModel` import. `AdsHelperTest` no longer exercises the ads-off branch, so its call counts shift down by one: 1 while waiting on the main looper, then 2 after idling. `ProfileService` builds its `DatabaseConfiguration` without `emptyMigrationSteps`. Whether anything else still refers to the account or exception types probably still needs a look. The check that matters is that the trimmed suite compiles and the remaining order and ads assertions pass.